The goods details screen crashes when a product comes back from the server with no price, or with no banner image list. The tax estimate calls contains("-") on the price without checking it first. The spec popup takes the first banner image by calling size() on getImgd() without a null check. A missing price should show an estimated tax of 0. A missing image list should leave the popup image alone instead of crashing the screen.

Right now the tax estimate checks whether the price contains "-". If it does, the price is treated as a range and the tax is multiplied against the lower bound. Otherwise the tax is multiplied against the whole price, and a missing tax shows "预计 ¥ 0". Nothing guards the price, so a null price throws before either branch runs. An empty price in the else branch would reach BigDecimalUtils.mul, which probably fails to parse it. Separately, in the no-rank-groups branch of the spec popup, getImgd().size() is called directly, so a null image list throws.

My plan is to guard the range check with TextUtils.isEmpty on the price. A null or empty price then falls into the else branch, and I extend that branch's zero case to cover a missing price as well as a missing tax. Both cases end up on the same "0" text, so I avoid adding a third branch or a separate early return. For the image list I use EmptyUtil.isEmpty, which the file already uses on the tax value. I'm assuming it treats null and empty collections alike, but I should check that before relying on it. The price label still shows "￥" followed by whatever getPrice returns. For a null price that is probably the text "null", which is cosmetic and I'm not changing it here.

The same patterns appear in the classify details and product package details activities, so I apply the same guards there. A test should cover a null price, an empty price, a range like "10-20" with a tax, and a null image list. It should check that the tax text reads 0 for a missing price and that the popup opens without crashing.